The immersive row styling is reached through the VcThemeUtils object, so the adapter has to go through that holder to style each row. Call sites should instead use immersive styling as a plain top-level utility, keeping the first, middle and last row appearance unchanged.

Today SpannableTextAdapter works out a position type for each row: 0 for the first item, 2 for the last (itemCount - 1), and 1 otherwise. It then passes that value, with the item view's context and the view itself, to VcThemeUtils.applyImmersiveStyle. The styling is moving out of the object and becoming a top-level function in the same util package. So this file only has to import com.alnovia.videoclips.util.applyImmersiveStyle directly and call it with the same three arguments. The position logic does not change.

I need to check that the top-level function keeps the same parameter order and behaviour. Any other callers of VcThemeUtils.applyImmersiveStyle in the project also need updating, or the build breaks. I am not adding a wrapper inside VcThemeUtils, because that would keep two entry points alive. A test should confirm that the first, middle and last rows still get their distinct styles. It should also cover a single-item list, where position 0 is also itemCount - 1 and the first-row branch applies.